The crop screen's button handler no longer fits the database helpers. The prepared-images store is now reached as an extension on Context, and the old call form no longer matches. The delete-page logic is also written inline, including the rule that the button stays disabled until the removal ends. The handler should build against the current helpers, keep the one-removal-at-a-time rule, and have comments that match its behaviour.

At present, the save branch shows the progress dialog and fetches the DAO with `getPreparedDatabase(activity.applicationContext)` before calling `viewModel.saveImages(dao)`. The helpers in app.util2 are now Context extensions that keep one Room-built store per file name behind a synchronized map. So the call becomes `activity.applicationContext.getPreparedDatabase()`, which returns the same shared "DatabasePrepared.db" store each time. The delete branch disables the button and then launches an inline coroutine that runs `activity.removeImage(num)` and re-enables the view. I want that work in a named block, `DeleteImageCoroutine(v, activity, num)`, passed as `block =` to `lifecycleScope.launch`, so the removal-and-re-enable step lives in one place and is not hand-copied.

The point to keep is the guard: `v.isEnabled = false` stays in the listener before the launch, and the block must set it back to true only after the removal completes. I'll check what the block does if the scope is cancelled mid-removal. The old lambda simply never re-enabled the view then, which is harmless because the activity is going away. I'll also update the comment over actions 0 to 3 to say they send a result to the shown crop page. I need to confirm those branches really do more than `trackEvent`, or the comment will mislead. A test should check that a second tap during a removal does nothing, that the button comes back afterwards, and that saving uses the prepared store.